When the VIP task completion/submit screen is destroyed, its view binding keeps listeners and references to its views. The binding should release everything it set up on teardown and refuse a second release, so the activity and its views do not leak.

The binding class for VipTaskCompleteSubmitActivity attaches click listeners to the page back view, both submit views and the screenshot view. It also fills mPageBack, mPageTitle, mSubmit1 and mSubmit2 on the target. Nothing undoes this, so a retained binding probably keeps the whole activity and its view tree reachable after destroy. I'm adding an unbind() override that follows the shape of the other generated bindings. It throws IllegalStateException("Bindings already cleared.") if target is already null. It clears each stored view's listener and then nulls the field, nulls the target's view fields, and finally nulls target. The detail activity's binding gets the same treatment.

Clearing only the target fields is not enough, because the listeners' inner classes hold the target. A test should pin down three things: after unbind the four target fields are null, the views have no click listeners, and a second unbind throws. I still need to check that the activity actually calls unbind in onDestroy.